The radio screen marks the playing station in the station list, but the genre grid does not keep up. When playback starts, stops or switches, the genre tiles' playing markers stay as they were until something else happens to repaint the grid. The tiles should reflect the current player state at once, the same way the station rows already do. The station cache is also touched from more than one thread, and it needs to hold up under that use.

When the RadioPlayer listener fires, paintNow runs. It updates the now-playing bar and calls notifyDataSetChanged on the stationList adapter, both in the early-return branch where nothing is playing and at the end of the normal path. The genreGrid adapter is never told about the change, so a GenreAdapter tile that shows which genre is playing keeps its old look. I add the same notify call for genreGrid in both places, so a stop clears the tile as surely as a start sets it. The safe casts with `as? BaseAdapter` make either call a no-op when no adapter is attached yet. I would rather repaint through the adapter than poke individual tile views, because the grid recycles its views. The class comment about paintNow also needs updating to mention the tiles.

The stationCache in the companion is a plain HashMap. Per the class comment, loading runs on a background thread and painting runs on the UI thread, so the map is probably reached from both. I switch it to ConcurrentHashMap because it keeps the same map API, so callers should not need to change, though I still need to check whether any caller depends on null values or keys, since ConcurrentHashMap rejects them. A test should check that stopping playback clears the genre tile's marker, and that switching genres moves the marker from one tile to the other.